Registering a new user passes the wrong values to the follow-up connection task. It receives the surname where the email belongs and the first name where the password belongs, so whatever runs after a successful registration works with the wrong credentials. The reset and registration entry points also use misleading names. The password is called "nome", the flags are called mandatoryEmail/predefinedSocial even though callers pass sonoInMulti/riapriContainer, and the extra-data string is called "email". After a successful registration, the task should receive the user's email and password, and every parameter should be named for what it actually carries.

Right now registerUser takes username, password, nome, cognome and email. It builds the save URL through createUrlSavePerson, whose fifth parameter is "depr" and ends up as callParam. It then calls registerUserOrResetPassword(nome, cognome, ...). The inline comment admits this: the surname lands in the slot named email. registerUserOrResetPassword builds an AsyncDatiPersonaliConnectionTask from (context, email, nome, ...), so after a registration the task gets (cognome, nome). On the reset path, the callback in AlertDialogBuilder is declared as (usr, pass), and resetUserPassword calls its parameters (nome, email). The reset URL is built as (email, nome). The positions line up with what the callback actually delivers, but the names hide that the first value is a password.

The cause is naming that drifted away from meaning. The shared helper says "nome", yet on the reset path it already carries a password. On the registration path it carries the first name because of that mismatch. A narrow fix would just swap the arguments in registerUser, but I'd rather rename everything along the chain. Otherwise the next caller will misread it the same way. The helper becomes (password, email, url, ...) and passes email and password to the connection task in the same positions as today. The booleans become sonoInMulti and riapriContainer to match what AlertDialogBuilder passes. resetUserPassword becomes (password, email, ...), and the reset URL is still built from email, then password, so the reset behaviour stays the same.

For registration I'll reorder registerUser to (nome, cognome, password, email, aggiunta). The old "email" argument was really feeding callParam, so the extra-data string gets its own honest name. createUrlSavePerson in DatiPersonali takes (nome, cognome, password, email, depr) to match. Its call to getRegistraUtenteUrl changes from (username, password, cognome, nome) to (nome, cognome, email, password). That also gets the email into the registration URL. I still need to check that this order matches getRegistraUtenteUrl's declared parameters, because a silent string swap there would just move the bug somewhere else.

Other things have to change with it. The ResetPasswordTask callback override gets renamed to (password, email). Every caller of registerUser must be updated to the new argument order. Since all the parameters are Strings, the compiler won't catch a caller left in the old order, so I'll go through each call site by hand. The same goes for any other caller of createUrlSavePerson and of the public registerUserOrResetPassword. Keep the null-dialog handling in the finalize callback as it is. resetUserPassword still takes boxed Booleans, which get unboxed when passed on. I'm not changing that here.

A test should call registerUser with distinct sentinel strings for every field. It should check that the URL from createUrlSavePerson puts nome, cognome, email, password and the extra data in the places getRegistraUtenteUrl expects. It should also check that the connection task gets the email and the password, not the surname and the first name. A second test should drive resetUserPassword with separate password and email values. It should confirm that the reset URL and the connection task get them in the same order as before.